The background loaders across the activities (search, players, home screen, Twitter, standings and others) report their outcome through a map keyed by the bare integers 4, 5, 6 and 7. Nothing in the code says what these numbers mean. Each reader has to work out that 4 means data is ready and the others mean failures. The same numbers are repeated in many places, where one typo would slip through. The status codes should be named and shared, and behaviour should stay exactly the same.

In SearchableActivity's players task, doInBackground puts the parsed Player array under key 4 on success. It puts null under 5 for NotFoundException, 6 for ParserException and 7 for ConnectionException. onPostExecute only checks containsKey(4). On that key it hides the loading view, stores the players in GlobalData and sets _playersLoaded. The existing comments already note that a null array under 4 still counts as success, and that any error key leaves the flag false so the next search retries. The same four literals appear in PlayersActivity, HomeScreenActivity, TwitterActivity, StandingsActivity and probably more tasks. The problem is readability and consistency, not a behavioural bug.

I'll use named constants in the shared Params class under staticdata: STATUS_DATA_READY, STATUS_DATA_NOT_FOUND, STATUS_DATA_PARSE_ERROR and STATUS_CONNECTION_ERROR. I'm keeping the integer values and the Map<Integer, …> result shape rather than moving to an enum or a result object. That keeps the change mechanical and leaves every onPostExecute branch as it is. The constants must hold exactly 4, 5, 6 and 7. Each file needs the Params import, and I still need to search for any remaining literal 4–7 keys in tasks I haven't touched. The comments that say "key 4" could be reworded later. A test should check that a successful parse still lands in the ready branch, even when the parsed array is null. It should also check that each exception still goes to the error branch with _playersLoaded left false.